Two Robolectric tests, the product-detail test and the main-flow activity test, each repeat the same six-step walk from the first tab's grid. The walk goes down through Architectural Glass and Decorative Glass and ends on the "description" product type's tab. Keeping that copy-pasted navigation in sync is fragile. Both tests should reach the Lacquered Glass products through one shared step in the catalog test helpers, so a navigation change is fixed in one place.

Right now ProductDetailFragmentTest and MainFlowActivity_updatedTest both tap "Architectural Glass" and wait for two sub-categories. Then they tap "Decorative Glass" and cast the result to ProductListFragment. They wait until holders has two entries, select tab 1 of product_tablayout, and wait until the list's grid shows two products. Each test carries its own Fragment, TabLayout and ProductListFragment imports just for this. I'll move the sequence into CatalogFlow as a static helper that takes the activity. That class already has tap, grid, top and waitUntil, so the waits and their labels can stay as they are. It returns nothing, because both callers go on to tap "Lacquered White" themselves.

CatalogFlow needs the TabLayout import. The tests drop the imports they no longer use. ProductDetailFragmentTest still uses ViewPager and R, so those stay. The helper expects to start from the first tab's grid. One test reaches it through openTab(0), the other through the bottom-navigation click plus its own wait, so both callers are covered. The test assertions stay untouched. The tests passing as before is the check.